The background tasks on SessionRepository, such as shelf reorder and chapter sync, store an int they call shelfId. The value is really a user id, and it is used to look up that user's books and downloads. Their fields and constructor parameters should be named for what they hold, so no one passes a shelf id by mistake.

ShelfReorderTask keeps a SessionRepository and an int named shelfId, set from an anonymous constructor parameter i. In run() it passes that int to bookShelfDao().getBooksByOrderFile, which probably scopes the query by user. ChapterSyncTask passes the same kind of value to downloadDao().getDownloads, and that is clearly a per-user lookup. So shelfId is a misleading name. It invites callers to pass the wrong id, and it hides that every task here is scoped by user.

I will rename the field and the constructor parameter to userId in this task and in its sibling Runnables: BookIdsSaveTask, BookIdsMarkTask, ChapterSyncTask, FolderRenameTask, ShelfInsertBooksTask, ShelfAddBooksTask, CloudLogMergeTask and ProgressUpdateTask. While I am in them, I will replace the generic i/str/list/set parameter names with the field names. ProgressUpdateTask's float field holds an order value rather than a progress, so it becomes order. This is a pure rename and behaviour does not change. Any code that reads shelfId directly still needs a look. Existing tests should pass unchanged.